The report module client misbehaves in several small ways. If the custom reports endpoint returns an empty or missing body, building the custom report tree fails instead of showing an empty tree. HTML custom reports become rows but never get their report path set, so they cannot be opened like .jasper ones. Viewing a report without rights replaces the current report with the no-rights placeholder, so later details and saves act on the wrong report. After a save, the "is the current report still listed" check runs against stale search results. All four should behave correctly.

In the custom reports loader, the server response is passed straight to Gson with a List<CustomReport> type token, and the result is looped over directly. Gson returns null for an empty or null body, so the loop would throw. The fix is to fall back to an empty ArrayList when the parse yields null, which leaves just the root row. I prefer this to guarding the loop, because later code can then assume the list exists. In the same method, rows are created for paths ending in .jasper or .html, but the do-loop that walks path segments sets reportPath only when a segment ends in .jasper. An .html entry therefore passes the outer filter but never gets a reportPath. I'll make the inner check match the outer filter and correct the comment to say both extensions.

In the load/display method, when the user lacks rights, this.currentReport is overwritten with LookupClient.getNoRightsReport. The comment says the detail fields keep the original values, but the field itself is replaced, so anything that later reads currentReport (saving, the search-row equality check, refreshes) sees the placeholder. A local viewerReport that defaults to currentReport and is swapped only for the viewer fixes this, and loadReport gets that local. When previewReport is false the local goes unused, because the viewer is not touched.

In the save path, the code checks whether pnlReportSearch's table data contains a ReportSearchRowData for currentReport and only afterwards calls executeSearch(false). The containment test therefore uses the old rows: a report moved out of the current filter stays shown, and a newly saved one may be cleared wrongly. Running executeSearch(false) before the check fixes the order. I still need to confirm that executeSearch(false) fills the table model synchronously. If it runs in the background, the check could still race.

Tests should cover these cases. An empty or null response gives a tree with only the root row. An .html path gets its reportPath set. Loading a report without rights leaves currentReport unchanged while the viewer receives the placeholder. After a save that takes the report out of the search results, the view is cleared, and otherwise it is kept.